The recommendation list crashes in landscape mode once it holds more than 30 items. Binding an item at position 30 or later indexes past the end of the shown-flags list and throws. Long recommendation feeds need to scroll and bind without crashing.

In landscape binding, `RecommendAdapter` sets the grid span on the layout params. It then calls `shownFlags.get(position)` and marks the entry true if it was false. `shownFlags` is built with `Collections.nCopies(30, false)`, so it has exactly 30 entries. The doc comment asks callers to keep positions below 30, but nothing enforces that. Any feed longer than 30 items gets an `IndexOutOfBoundsException` at bind time. A negative position would fail the same way.

I could grow the list on demand, or switch to a map like `secondaryPageMap`. But other code that reads `shownFlags` probably assumes the fixed 30-slot layout, so I'd rather not change its shape. I'll guard the access: record the flag only when `position >= 0` and `position < shownFlags.size()`, and skip it otherwise. Positions from 30 on simply aren't recorded. I'll update the comment to say so. Whatever consumes these flags still needs a look to confirm that missing later positions is acceptable. A test should bind positions 29, 30 and a much larger index without throwing, and check that only position 29 gets flagged.